Event creation in the spreadsheet editor is inconsistent: some code builds change events one way and other code uses a separate modifiable event class with different factory and release names. Callers should share one event class with one factory and release convention, with no change in behaviour.

In the cut-paste handler, the first pass (not undo) applies the target selection, builds a "cellDataCutPasted" event carrying a CutPasteRecalcInfo, passes it to activity.propertyChange and then recycles it. After that, whether undo or not, the handler repaints the source range, sets the selection and fires an "autofit" event through activity.fireEvent. Both events come from CVMutableEvent.obtain. Since the factory is being settled on a single name, every obtain call site has to switch or the build breaks. Keeping obtain as an alias would be less work, but it would leave two spellings for the same thing, and that is the confusion I'm removing.

The event type, property names, old and new values, and the recycle call after propertyChange all stay the same. The CVModifiableEvent users, such as the edit controller and the sheet list toggle, move to CVMutableEvent, and the sheet list toggle uses recycle in place of release. Other callers across the editor need the same rename. Tests should confirm that paste still fires "cellDataCutPasted" only outside undo, with correct ranges, and that "autofit" is still fired.